The shared algorithm API has been renamed across the construction classes: the refresh hook, the input and output wiring methods, the geometry-model field, the owner back-reference, the vector copy call and the construction-input count. AngularBisector still uses the old names. It no longer builds against the base classes, and any hook it still defines under an old name would no longer be called. The class needs to follow the new API with no change in behaviour. Both bisector lines, the flip that picks one of them, and the step-by-step construction should work exactly as before.

AngularBisector takes two lines and a vertex point and produces two LineElement outputs. In refreshState it copies the vertex coordinate into bisectorPoint2. If the model is Euclidean, it gets vertex and bisectorPoint1 as differences from the model's position and direction; otherwise it decomposes through the inverse basis. It then forms determinants against pointA and pointB, normalizes two sums, optionally negates one to select the other bisector, and builds start and end. The shorter of the two is replaced by a combination of the input lines. setElements orders firstLine and secondLine, honours sign, grabs the basis and vertex, and then runs the refresh twice: once unflipped to get start for the orientation test, and once with the chosen flip.

The need comes from the base classes. Algorithm2, ConicAlgorithm, Vec, Complex and ConstructionInput now use different names. Angle and Area already use prepareRender, geometry, setOutput, inputs, getDependents, algorithm and assign. This class has to line up with them.

The dangerous part is the hooks, not the fields. A stale field or method reference fails at compile time, which is loud. A stale override is quiet. If refreshState stays while the framework calls prepareRender, the class still compiles but the bisector is never recomputed when its inputs move. The same risk applies to createElements versus getDependents, and to setElements versus setOutput. So I rename the overriding methods first. I also want to check that the framework really dispatches through the new names, probably via the base implementations in ConicAlgorithm and Algorithm2. Putting @Override on them would make the compiler catch a mismatch, but I keep the existing style here. I rename rather than add forwarding shims, because Angle and Area were renamed outright and keeping two names would invite drift.

Inside the body, every Vec and Complex set(...) used for copying becomes assign(...). The chained add, normalize, multiply and subtract calls stay as they are. model becomes geometry in the Euclidean check, the casts and getInverse. parents becomes inputs, and owner on the outputs becomes algorithm. getConstructionStep and isComplete switch from coll.size() to coll.getElementCount() with the same thresholds: above 2 returns 0, exactly 1 records firstLine and returns 1, and completion is at exactly 2. buildFrom calls the renamed setOutput with the same three-element array. The comments that mention refreshState need updating too, so the note on why the vectors must exist before the first pass stays accurate.

The edge cases are all about order, so I do not reorder anything. The lazy creation keyed on bisectorPoint2 being null must still run before the first refresh, because prepareRender writes into vertex, bisectorPoint1 and bisectorPoint2. flipped must still be reset to false before the first pass. getOrder must still follow each pass. The catch that prints the stack trace stays, so a bad input type still gets logged and no exception reaches the caller. I also keep the check that leaves firstLine in place when inputs[0] is already that line. It matters for users who pick the lines step by step.

A test should build the bisector from two crossing lines and a vertex through buildFrom, in both Euclidean and non-Euclidean geometry. It should check that start and end match the values the class produced before the rename. It should also check that both sign settings swap the line order and pick the other bisector. Moving an input line and re-rendering should update the output, which proves prepareRender is actually dispatched. Finally, getConstructionStep and isComplete should return the same results for inputs of one, two and three elements.